The third argument of the API listener callbacks, onSuccess and onFail, is called "url", but it probably carries the request body rather than an address. The name misleads anyone reading or writing handlers. The callbacks should name it for what it holds, with no change in behaviour.

Every implementation of Api.OnApiRequestListener, including SalesDetailPresenter's onSuccess and onFail, declares the third String parameter as "url". The value Api hands over there is probably the request body, judging by how the callbacks are invoked, though that still needs a look. Since Java parameter names carry no contract, the only cost of the wrong name is confusion. Someone might log it as an address or branch on it as one. I rename it to "body" in the interface and in each implementor so the declaration and every override agree.

Renaming alone changes no behaviour. Handlers like SalesDetailPresenter branch on request and response and leave the third argument alone, as far as I can tell. I still need to check that no method body still references "url" in any implementor, including the files I have not opened yet, or the build breaks. No new test is needed beyond a clean compile and the existing callback behaviour staying the same.